The play-list fragment's binding still reads the play-list view model through its old generic property names, such as emptyVisible, statusText, coverUrl, leftIconSelected and tabsVisible. The view model now exposes its observables under play-list specific names, so the binding no longer matches it. The screen should show the same things as before: the cover image, header, song count, favourite and sort state, tabs, action buttons, refresh and empty-state text. All of it should come from the renamed fields. This keeps the generated binding compiling against the view model and keeps every bound view reacting to the right observable.

Right now `executeBindings` pulls each observable off the view model by its old name. Each one sits inside a block guarded by a dirty-flag mask. The block registers the observable at a fixed index with `updateRegistration`, reads its value, and for some of the boolean ones turns it into `View.VISIBLE` or `View.GONE`. The names are generic: emptyVisible at index 0, statusText at 1, coverPlaceholder, coverUrl and coverCircle at 2, 9 and 11, and so on up to tabsVisible at 15. statusText is also read a second time in the 0x8000000 block to decide status visibility with `TextUtils.isEmpty`. The view model no longer has these fields, so every one of these reads needs to point at the new name.

The mapping is mostly one to one. statusText becomes emptyText, coverPlaceholder becomes cover, coverCircle becomes isArtist, rightIconSelected becomes sortByOrder, actionText becomes songCountText, leftIconSelected becomes favorite, actionVisible becomes showActions and tabsVisible becomes showTabs. The old `title` slot, which fed the header text, now reads headerText. The slot the binding calls coverUrl now reads the view model's `title`. The view model has folded four separate booleans into one observable, `hasItems`: emptyVisible, actionEnabled, contentVisible and refreshEnabled. The port-layout binding and the media page bindings get the same treatment in step.

I am changing only the field reads and the "read viewModel.x" comments. I keep the local variable names, the registration indices and the dirty-flag masks as they are. Renaming the locals would be tidier, but the indices and masks probably tie into the per-field change handlers and the flag bookkeeping elsewhere in the class. Touching them means re-deriving every mask, such as 0x60a04 for the cover group, for no behavioural gain. So a local called viewModelCoverUrl ends up holding `title`. That reads oddly, but it is harmless as long as the handler for index 9 still marks the same flags.

The edge cases need care. The same `hasItems` observable is now registered at indices 0, 10, 13 and 14. Each slot holds its own listener, so one change to `hasItems` should dirty all four blocks. I still need to check that the change handlers for those indices each set their own flag bit and do not assume a distinct object. The empty-state view now takes `hasItems ? VISIBLE : GONE`. The empty view is therefore shown exactly when there are items. That looks inverted next to the content view, which uses the same expression, and it needs a look against the layout and the view model before this ships. The null-view-model path is unchanged. The registrations still run with null and detach listeners from a previous model.

The other bindings also need checking. The port binding's click handlers now call `playCurrent`, `toggleFavorite` and `toggleSortOrder`, and its empty-container and icon reads must line up with the same indices. The media page bindings move to isLoading, emptyMessage, loginActionLabel, needsLogin, sourceTitle and sourceIcon. The category page moves from loadingFlag to loading. I should also check any layout XML that names the old fields, so that regeneration does not bring them back.

A test should bind a real view model and then flip each observable, checking the matching view. Toggling `hasItems` should change content visibility, action enablement and refresh enablement together. A non-empty `emptyText` should show the status view, and an empty one should hide it. `sortByOrder` and `favorite` should drive the selected state of the right and left icons. `showTabs` and `showActions` should drive their visibilities, and `isArtist` should switch the cover to circular.